The HTTP request action bean infos no longer build against the reworked key/value pairs list property converter and the shared bean info utilities. The request headers converter must register as before, so HTTP request actions keep their header editing and conversion behaviour.

Right now the abstract HTTP request bean info registers its request headers converter through BeanInfoUtil.addPropertyConverters, creating a KeyValuePairsListPropertyConverter with the diamond operator for CONTEXT_REQUEST_HEADERS and RequestHeadersCustomizer.class. The converter is probably not generic any more as part of the wider cleanup, which also moves BeanInfoUtil to the common runtime package. If so, the diamond can no longer be inferred and this line fails to compile. The simplest fix is a plain constructor call. Adding an explicit type argument would not help if the class has no type parameter. The arguments stay the same, so the headers context and its customizer are unchanged.

The same registration in HttpRequestActionBeanInfo needs the same treatment for CONTEXT_KEY_VALUE_PAIRS with FormDataCustomizer. I should also search for other diamond uses of this converter. A check should confirm that both bean infos compile and that the headers and form data contexts still have their converters registered, with values converting as they did before.